When the download service writes the fetched document to local storage, any read or write error during the copy leaves the input and output streams open and leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on outputFile and loops over bis.read(data), calling output.write. After the loop it calls flush, then output.close, then bis.close, all in a straight line. If read or write throws an IOException, none of those close calls run. The exception still reaches the caller, but both the input stream and the file descriptor stay open. Earlier, the invalid-file-name branch does close bis before it throws. The copy path has no such cleanup.

I'll use nested try/finally. The inner one closes output after the loop and flush. The outer one closes bis, and it also covers a FileOutputStream constructor that fails. Try-with-resources would be neater, but this keeps the explicit style the method already uses and does not depend on the language level, which I would need to check first. Errors still propagate, and the intent and FileProvider code after the copy only runs once the copy has succeeded. A test should make the stream fail partway through the copy and check that both streams get closed and that the exception still surfaces.